When users pick a large system font size, button labels and overline text stop growing sooner than body and caption text. Their size limit is too low, so they look cramped and stay hard to read. Let button and overline text scale as far as body text does. This matters for accessibility.

`coerceDaybreakTextSizes` builds a new `DaybreakTypography` from the system `fontScale`. Each style goes through `coerceDaybreakTextSize` with its own ceiling. The headings h3 to h5 use 1.2f, and so do num3, tabBar1 and tabBar2. num2 uses 1.1f. body1, body2Bold, body2 and caption use 1.4f. `button` and `overline` currently sit with the headings at 1.2f. That is probably why they stop growing at a lower font scale than the running text, even though they are small, readable text and not display text. The fix is to raise only those two ceilings to 1.4f so they match the body group.

I am not changing `coerceDaybreakTextSize` itself or adding a shared "readable text" cap. A global change would also enlarge headings and tab bars, where the lower caps are probably there to protect layout. I still need to check screens with fixed-height buttons or tight overline placements, since that text can now get bigger at high font scales. A test should check that at a `fontScale` above 1.4 the button and overline sizes equal body1's ceiling, and that the other caps stay the same.